Other parts of the app cannot open the hello-onboarding screen for a particular flow, such as "go_for_songs", while passing along the lesson row and practice type that should follow. They also cannot tell whether that screen is already in front. Callers need one entry point for this, plus a way to check visibility, for example to avoid stacking the screen twice. Separately, this screen's popup callback no longer matches the shared error-popup callback, which now passes a non-null popup window.

The screen already keeps its flow state in companion properties that the rest of the activity reads: currentFlowStep, moduleDataRow and practiceType. Today a caller that wants to launch it has to set those fields and build the intent itself, and nothing records whether an instance is showing. I will add a companion helper that takes a nullable Context, the flow source string, an optional ModuleDataRow and a PracticeActivity.PracticeType. It stores all three and then starts the activity. If the context is null, the state is still written but nothing launches, which suits fragments that may already be detached.

For visibility, I am choosing a companion boolean that is set in onResume and cleared in onPause. I prefer this to querying the activity stack because it is cheap and callers can read it without holding a reference. Being a single static flag, it reflects the most recent resume or pause, so overlapping instances could leave it out of step. I accept that, since the launch path is meant to avoid duplicates in the first place. I will place the new lifecycle overrides between the existing comment about the executor and onDestroy, so that comment sits directly above onResume.

The ErrorCallBack contract now declares onPopupShown with a non-null PopupWindow, and other implementers are moving to the same signature, so the override here has to drop the nullable type or the file will not compile. A test should check three things: after showAndSelectTab, the companion state holds the passed values and the started intent targets this activity; isVisible goes true on resume and false on pause; and the popup callback still dismisses the window.